In the event info screen, every web-service call builds its response listener under the same local name, wrRegisterEventListener. That includes fetching an event, finishing, modifying and activating it, loading customer info, and uploading location history. None of those calls registers an event. The misleading name makes the code hard to read, and it is easy to confuse one call's success and failure handling with another's when debugging or reviewing. Each listener should carry a name that matches the request it serves. Runtime behaviour must stay exactly as it is now.

Each of the request methods in EventInfoFragment follows the same pattern. It casts the activity to MainDashboardActivity, and most of them call showProgress(true, true). It then declares an anonymous WSRequest.WSRequestListener with onSuccess and error callbacks and passes it to a WSRequest static method. The targets are getEventsEvent, finishEvent, modifyEvent, activateEvent, getCustomerInfo and registerDeviceLocationHistory. In every one of these methods the local variable is called wrRegisterEventListener. The name was probably copied from one original method and never changed. Anyone reading the finish or location-history code now has to ignore a name that says "register event".

The fix is purely a rename. Each listener is named after the call it serves: wrGetEventListener, wrFinishEventListener, wrModifyEventListener, wrActivateEventListener, wrCustomerInfoListener and wrLocationHistoryListener. Each new name keeps the wr prefix and Listener suffix so the existing convention still reads naturally. I could have pulled the listeners out into fields or named inner classes, since the methods share so much shape. That would change structure and possibly lifetime, because the listeners capture the final mainDashboardActivity and fragment state. A local rename removes the confusion without any of that risk.

The rename has to reach both places where each variable appears: the declaration and the argument in the WSRequest call. modifyEvent spreads its arguments over two lines, and the listener is the last argument on the second line. Missing that one would not compile, so the compiler will catch a slip. Each variable is local to its own method, so reusing one name never caused a clash and the new names cannot collide either. The anonymous class bodies are untouched. That covers the comments about the location table being cleared only after a successful upload, the modify-tag write, mEventTabsAdapter.setFirstTabOnly(false) in activate, and the RenbevanErrorHandler notifications.

There may be other methods in the file that still declare a wrRegisterEventListener, most likely the one that really registers an event. That name is accurate there and should stay. I still need to check the rest of the file, and similar fragments, for other misnamed copies. Whether to touch those is a separate decision, since this task is scoped to the listeners named here.

Nothing outside the fragment refers to these locals, so no other file needs changing. The WSRequest method signatures stay as they are, and the order of arguments passed to them is unchanged.

A test cannot observe a local variable name, so the useful check is that behaviour is identical. The project should compile. Existing tests or a manual pass should show that fetching, finishing, modifying and activating an event and loading customer info still show progress, and that uploading location history still runs without it. They should also still update the UI or clear the location table on success, and still report errors through the same handler on failure.